The app's Sting-injected activities and fragments come from the support library, but the activity component is wired to Hilt's AndroidX-only view-model factory and fragment component plumbing. That plumbing cannot serve these classes. The activity component needs to support building fragment and view components for support-library fragments, and to expose view-model keys in a form they can use.

Right now the generated ActivityC component implements ActivityComponent, Hilt's DefaultViewModelFactories.ActivityEntryPoint, ActivityBuilderEntryPoint and GeneratedComponent. Hilt's entry point hands out AndroidX view-model factories, and the app's support-library activities and fragments cannot consume those. I'm replacing Hilt's FragmentComponentManager with our own sting FragmentComponentManager. That manager looks up a FragmentComponentBuilderEntryPoint on the fragment's host through EntryPoints.get. So the activity component has to implement that interface, or creating the component fails at runtime.

I'm switching the import to the sting DefaultViewModelFactories.ActivityEntryPoint, which only exposes getViewModelKeys. I'm also adding ViewComponentBuilderEntryPoint so views can still get their component from the activity. The fragment component needs the same swap to the sting FragmentEntryPoint. The concrete Dagger implementation probably needs to provide fragmentComponentBuilder(), and that still needs a look. A test should check that a support fragment attached to a Sting activity obtains its component through the activity.